The click handler for the two sort buttons ("latest" and "read most") in this activity uses opaque local names such as v, v2, lastestiv and readmostiv, so it is hard to tell which view is which. The tab setup code also names a local adapter mAdapter, which reads like a member field. Readability should improve by giving these locals clear, conventional names. Behaviour must stay exactly the same: the same button ends up selected and tinted, and the tabs and pager are wired up as before. This matters because the selection logic is easy to get wrong when names are ambiguous.

In onClick, the handler looks up the lastest and read_most LinearLayouts, takes each one's first child as an ImageView, and clears the selection on both. It resets both icon tints to main_tab_text, then selects the clicked view and tints its icon with primary_color using SRC_IN. The logic is fine, but the locals v, v2, lastestiv and readmostiv give no hint which is which. When I read the switch, I have to trace back to see that lastestiv belongs to R.id.lastest. I'll rename them to latest, latestIcon, readMost and readMostIcon. The resource id keeps its existing "lastest" spelling, because it lives in the layout XML and other code may use it. Only Java locals change.

In the tab setup, the local TabFragmentAdapter is called mAdapter. The m prefix in this class marks fields such as mFragments, mTitles, mViewPager and mTabLayout, so a local with that prefix is misleading. I'll call it adapter. The call order stays the same: setOffscreenPageLimit(3), then setAdapter, then setupWithViewPager. The existing comments depend on that order, especially the one saying tab filling runs after setAdapter.

I could also stop calling findViewById(R.id.lastest) and findViewById(R.id.read_most) a second time for setSelected and use the renamed locals, or clean up the deprecated getResources().getColor calls. Both would widen a pure rename into a behavioural edit, so I'll leave them alone. Since these are all method locals, no other file should need changes. A quick search for any field actually named mAdapter in this class is still worth doing, to be sure the local wasn't shadowing one. There is nothing new for a test to cover. If an existing UI check exists, it should still show that tapping either button selects it, tints its icon with primary_color, and resets the other to main_tab_text.